Several GraphQL mutation definitions give their root field type through an unclear accessor, logW.valueOf.AuthFailureError(), which hides that the type is the schema's Mutation type. Root fields should name the Mutation type directly, so the operation definitions are readable and consistent with the clearer type references elsewhere.

In this mutation, rootField() builds a CompiledField whose name comes from decode(...) and whose type comes from logW.valueOf.AuthFailureError(), cast to CompiledType. The call's name says nothing about what it returns, yet it is the same value the sibling mutations use for their root type, so it is probably the compiled Mutation object type. Other operation files are already moving to readable holders in the same package, such as StringScalar.stringScalar and NgpLeaderboardOutcome.type. The fix is to point at com.netflix.nfgsdk.internal.graphql.data.a.Mutation.mutation instead.

I use the fully qualified name because this file already imports Apollo's Mutation interface, and a plain import would clash with it. The logW import then has no use and can go. The name expression, the cast and the selections stay as they are. The other mutation files that call logW.valueOf.AuthFailureError() need the same swap, and whether anything still uses logW should be checked. A test should confirm that rootField() still reports the same type name and selections as before.